On the order detail screen, the leg adapter reads the ticket's position code as it is. When a ticket has no position code, that null goes into the seat and coach text. It should be treated as an empty string so the detail view shows correctly and does not fail. The bus order detail leg adapter needs the same fix.

In the leg adapter, when tickets are present, the code takes the first ticket and reads its coach number, seat number and position code. Coach and seat are checked with StringUtil.emptyOrNull before they go into the display text, but positionCode is used straight from ticket.getPositionCode(). For tickets that carry no position code, the later code therefore probably sees a null, which either shows up as "null" or throws when a string method is called on it. The simplest fix is to make the value non-null at the point it is read, using CommonUtils.getNotNullString. Every later use then gets an empty string and needs no null checks of its own.

TPBUSOrderDetailLegAdapter has the same pattern, so it gets the same wrapping. I keep the change to the value at its source rather than changing how the later code builds its text. A test should use a ticket with a null position code and check that the leg renders without a crash and without the word "null" appearing.